In the WhatsApp contact list, a row reused for a contact with no picture still shows the previous contact's picture. Also, after deleting a contact, the row that becomes last keeps its divider. Rows without a picture should show the default placeholder, and the last row should show no divider.

In `onBindViewHolder` I only call Glide when `item.profilepic` is non-empty. Otherwise I leave the `ImageView` alone, so a recycled holder keeps the bitmap from whatever it showed before. The empty case needs an `else` branch. Setting `R.drawable.reaction_none` alone is not enough: a Glide request for the old contact may still be in flight and could land after my placeholder. So I first `Glide.clear(holder.profilepic)` and then set the resource. The same gap exists in `AdapterMessenger` and gets the same fix. A test should bind one holder to a contact with a picture, then rebind it to one without, let the main looper run, and check that the drawable came from `reaction_none`.

For deletion, I call `list.remove` and then only `notifyItemRemoved`. The row that is now last is never rebound. The divider choice probably depends on position at bind time, so that row keeps its divider. I call `notifyItemChanged(getItemCount() - 1)` after the removal. I guard it with `getItemCount() > 0` so that deleting the only contact does not notify a position that does not exist.